The test server's VAST inline fixture cannot exercise the answer-by-option flow end to end. It has no trackers for answer attempts or correct answers, and no tracker for the rewind event that fires when a viewer replays the video. So tests that pick a wrong option, replay, and then pick the right one have no logged events to check. The fixture should carry these trackers under the same log path as the others, so the SDK's firing of them can be checked.

Today `vast(adId, fcv, adProperties)` builds an InLine ad. It has impression, error and click trackers, plus Tracking events for start, the quartiles, complete, close, pause and resume. Every Tracking event URL goes through `{base}/log/p.gif?ad=<id>;e=<name>;z=1`, and a 10-second progress offset comes after them. The Extensions block holds only `fcv` and `CP_AD_META`. A replay in the answer-by-option test is expected to report a rewind, and answer attempts and correct answers are expected to report through custom tracking events. None of these has a URL in the fixture, so nothing reaches the log for a test to wait on.

I'll add "rewind" to the existing array of standard event names instead of writing a separate Tracking element, so it gets the same URL shape. Answer attempts and correct answers are not standard VAST Linear events, so they probably belong in a `ZCustomTrackingEvents` element inside the Extension. I'll use the ANSATTEMPT and CORRANS names and build the URLs from the same `track` prefix with lowercase suffixes. I still need to check that this element and tag naming matches what the SDK's parser reads. The Javadoc needs to say answer trackers now exist. Existing callers should be unaffected, since they only gain extra trackers. The new option test should wait for both `ad=701;e=ansattempt` and `ad=701;e=rewind` in the occurred events after a wrong pick and a replay. It should also check that the reward fires only once.